The ringtone screens are hard to read and maintain because the code around the file handler, the ringtone helper, the media player and the preparation routine uses odd "zzz"-prefixed names. There are thin wrapper methods that only forward to the real ones. I'd like these to use plain, descriptive names consistently, and the pass-through wrappers should go. Behaviour has to stay exactly the same. In particular, the settings files users already have on their devices must still be read and written under their current names, so no one loses saved ringtone choices.

Right now FActivity keeps its helpers in fields named zzzfileHandler, zzzringtoneHelper and zzzplayer. In onCreate it calls zzzprepareRingtone, which either builds the list from assets or, once "tttsetting_exist" is set, loads it from "tttringtone.setting". All file work goes through zzz-prefixed methods on FtFileHandler: zzzloadDataListFromFile, zzzsaveDataListToFile, zzzcopyFileToDest and zzzremoveFileFromDest. Each of these only forwards to the method of the same name without the prefix on the FileHandler base class. Ringtone URIs are handled through zzzprepareDefaultRingtone, zzzsetDefaultRingtone and zzzunSetDefaultRingtone on FtMyRingtoneHelper. onPause stops playback through adapter.getRingtonezzzPlayer().

The prefix carries no meaning, and the forwarding layer adds nothing, so a reader has to look through an extra class to learn what a call really does. The simplest fix is to call the base-class methods directly: FtFileHandler extends FileHandler, so fileHandler.loadDataListFromFile and the rest already work on it. That lets me remove the forwarders from FtFileHandler, leaving just the constructor, along with its now-unused MyRingtone and ArrayList imports. I'll rename the fields to fileHandler, ringtoneHelper and player, and the method to prepareRingtone. Comments that mention the old method name, in onPause and near the asset lookup that points back to the two asset folders, need the same update so they don't point at something that no longer exists.

I could have kept the wrappers and only renamed the fields. That would leave two names for every operation, which is exactly the confusion I'm trying to remove. The helper class is in the same state: the zzz methods on the ringtone helper and getRingtonezzzPlayer on the adapter must become prepareDefaultRingtone, setDefaultRingtone, unSetDefaultRingtone and getRingtonePlayer. I still need to check whether FtMyRingtoneHelper and FtButtonAdapter already define those names or only wrap them, and adjust them to match.

The main edge case is the data file names. save_nl_RingtoneSetting writes to "zzzringtoneRING.setting"… no, to "zzzringtone.setting". That string looks like part of the same cleanup, but it is a file name on the device. If I renamed it, anything written before would no longer be found, so it stays exactly as it is. The same goes for "tttringtone.setting", "ringtone.setting" and the "tttsetting_exist" preference key, which decides whether prepareRingtone loads from the file at all. The order in onPause also stays: stop the player, save, then mark the setting as existing. The install code that runs the copy and then the URI preparation on a background thread keeps its order too.

This goes beyond this file. NotifyActivity and InfoApp use the same pattern with NtFileHandler/NtMyRingtoneHelper and InfFileHandler/InfMyRingtoneHelper, so they get the same renames in the same pass. Their wrapper classes probably need the same trimming as FtFileHandler. InfoApp has a comment saying both helpers must exist before the preparation routine runs, and that needs the new names as well. After that I'll search the project for any remaining zzz identifiers, leaving string literals alone, so the build doesn't break on a missed caller.

Since this is purely a rename, the first check is that the project compiles with no references to the old names left. Beyond that, a test should cover the round trip: saving a list through saveRingtoneSetting and loading it back through prepareRingtone, with "tttsetting_exist" true, should give the same entries and flags. Each save variant should still write to its original file name. Install and uninstall should still copy and remove files under the ringtones, notifications and alarms folders and set or clear the matching URIs. Leaving the screen should still stop any tone that is playing.